Two problems make the Postgres data source provider hard to rely on. If initializing a database fails once, for example because the database is temporarily read-only, later requests for that database keep failing even after the cause is fixed. The only way out is a restart. Also, a data source cannot be opened when the host is an IPv6 literal. Both cases should work: a retry after a failed init should succeed, and bracketed IPv6 hosts should connect. Tests should cover both.

When the initialization script fails in the provider, the catch block closes the new `HikariDataSource` and rethrows. The pool stays in the `hikariDataSources` map, so the next `createDataSource` for the same connection info probably gets that closed pool back instead of building a fresh one. Closing is the right step, but I also need to drop the entry. I'll remove it by value from the map, which avoids recomputing the key in the catch block. For IPv6, the pool name is built from the hostname and database name, and MBean registration is on. A bracketed IPv6 host puts ':' in the name, which HikariCP refuses for a JMX-registered name. Turning off MBean registration would hide the problem but also lose monitoring, so I'd rather replace ':' with '_' in the name. Names can already collide between pools that differ only by port or user, so this loses nothing new.

The tests should pin down both behaviours. For the retry test, I create the database and close its data source, then make the database read-only with `ALTER DATABASE ... SET default_transaction_read_only = on` so the init script fails. The test expects `IllegalStateException`, which is probably how the provider surfaces the failure. It then resets the setting and checks that a new `createDataSource` call works. For IPv6, I use the IPv4-mapped form `[::ffff:<ipv4>]` of the test server's address, so the test still runs on an IPv4-only setup, and check that a simple query returns.